The shared suspend-lambda interface in app.core is still called kAjl114KEdV. The name says nothing, so every class that implements it, such as ShortcutPreviewLoader, is hard to read. Give it a descriptive name and update all of its users to match.

ShortcutPreviewLoader extends b9GjrZwHiSmphR8fiGbDKN and implements kAjl114KEdV. Its class comment already describes it as holding two bodies that classId selects between. The same interface shows up on PaddingUpdateContinuation, ExpiredDataCleanup, ThemeUpdateContinuation, DefinitionFactory and ItemSuspendAction. ItemSuspendAction also uses it as a field type and a constructor parameter type for its `next` continuation. Going by how it is used, it looks like a one-argument suspend function, so I'm naming it SuspendFunction1.

This is a pure rename. In this file only the import and the implements clause change, and the constructor and its fields stay as they are. I'm leaving b9GjrZwHiSmphR8fiGbDKN and the other unclear names alone so the change stays small and easy to review. Every implementer and every field or parameter typed with the old name has to move in the same step, or compilation breaks. The interface file itself needs a look to make sure its method signature stays the same. No behaviour changes, so a full build that compiles is the real test. The existing loader tests should still pass for both classId branches.